The binding classes look up view and tag IDs through R.ResourceIds, for example the dataBinding tag and the separator view ID. Every other Android resource reference goes through the standard R.id class, and these should too. The bindings need to resolve their IDs the usual way so they stay consistent with the rest of the resource references.

In SeparatorBinding2 the constructor tags the root view with R.ResourceIds.dataBinding, and the static block maps R.ResourceIds.separator to slot 1 in viewIds. Many other binding classes do the same thing, including TrainingItemBinding, ActionButtonBinding3, ExerciseBinding, SizeChartToolbarBinding and InfoButtonBinding. Each of them reaches its tag and view IDs through R.ResourceIds. The conventional home for these IDs is R.id, so the fix is to point every reference there. It should not be done by adding an alias class or by changing just one file, because then two ways of naming the same IDs would live side by side.

The rename has to be applied everywhere at once. Any binding left on R.ResourceIds probably stops compiling, or keeps using the name I want gone, so I will search the whole project for remaining uses. The slot numbers in each SparseIntArray stay exactly as they are, for example 1 for separator, so the view indices passed to the superclasses do not move. A test should inflate a binding and confirm two things: that the root view's tag under R.id.dataBinding is the binding itself, and that the separator view is found at slot 1.